Results of screens that an activity opens for one of its fragments, such as the live stream screen, never reach that fragment. When the stream cannot start, its error message is lost. Those results should reach the fragments, and each result should arrive only once.

Today BaseActivity does not override onActivityResult, so the support library's default handling applies. It routes a result to a fragment only when the fragment started the request itself, which it recognises from an index packed into the upper 16 bits of the request code. When the activity calls startActivityForResult on a fragment's behalf, those bits are zero. The result then stops at the activity, so whatever reads result 2 and BUNDLE_LIVE_STREAM_ERROR_MESSAGE, probably LiveStreamNavigator, is never called.

I will call super first. Then, only when requestCode >> 16 is 0, I will pass the result to every fragment in getSupportFragmentManager().getFragments(). The check keeps fragment-started requests from arriving twice. Child fragments are not reached, and every fragment gets codes that are not its own, so each must ignore unknown request codes. View-less fragments like TaskFragment are also in that list, but the default Fragment.onActivityResult does nothing. I also add getContext() returning this, so code shared with fragments can call it on the activity. A test should check that an activity-started result reaches a fragment exactly once and that a fragment-started result is not delivered twice.